The home screen's image carousel crashes with a divide-by-zero error when it has no images to show, for example before the image list loads or when it comes back empty. The carousel should show nothing instead of crashing, and keep its endless scrolling once images exist.

Right now `getCount` always returns `Integer.MAX_VALUE` so the pager seems to loop forever. `instantiateItem` maps any position onto a real image with `position % imgList.size()`. The existing comment already warns that the list must be non-empty, but nothing enforces it. If `imgList` is empty, the pager still reports pages, asks for one, and the modulo throws `ArithmeticException`.

I could guard inside `instantiateItem`, but it still has to return a view for a page the adapter claims exists, which just moves the problem. Making `getCount` return 0 when `imgList` is empty fixes the cause: the pager never asks for a page, so the modulo never runs. When there are images, the count stays `Integer.MAX_VALUE`. I'll rewrite the comment to describe this.

If the list is filled in later, whoever fills it probably needs to call `notifyDataSetChanged`, and that call site still needs a look. A test should check that an empty list gives a count of 0, and that a non-empty list gives `Integer.MAX_VALUE` with position 7 mapping to image 1 when there are 3 images.